The device tests for the pigeon clock reach the "my device" list and the device detail page by firing navigation actions directly. They never tap what a member would tap, so a broken home-page shortcut or list row would still pass. Device numbers come from `System.nanoTime()` with ad hoc offsets, and the setup is repeated in several tests. Changing a device's number from its detail page has no test at all.

The tests should enter through the home shortcut and by tapping the list row, and they should cover editing the device number from detail. This keeps the user-facing path tested.

Today `openAddDevice` logs in as the member and calls `activity.go(R.id.action_to_my_device)`. It then clicks `tvAddDevice` and waits for `FragmentAddDevice`. `detailShowsTheDeviceAndDeletesIt` submits a code and looks up the new record's id in the backend store. It then navigates with `action_to_device_detail`, passing a hand-built Bundle of id and imsi, which imitates what the list row would pass. `myDeviceListShowsMineAndSwipeDeletes` goes back to the home page and calls `go` again to re-enter the list. Each of these tests builds its code as "4600" plus a padded `nanoTime` remainder, with a different small offset each time.

None of this exercises the real entry points. The home page has a "我的设备" shortcut, `tv_mine_my_device`, and the list has rows that open detail. If either were miswired, the tests would not notice. The Bundle in particular copies the argument contract by hand, when the real contract is whatever the row click sends. I want the tests to tap the shortcut, then find the row showing the code and tap it. A shared `clickRow` helper already exists alongside `loginAs` and `shownPage`, and the mall tests use it, so I'll import it here in place of `go`.

There is one quirk. After submitting a new device, the app returns to `FragmentMyDevice`, but under Robolectric the list's refresh on that return never gets its reply. I don't know why. The swipe test already works around this by pressing back, letting the loop settle with `waitUntil { true }`, and re-entering the list. I'll move that sequence into an `addDevice(code)` helper. The helper re-enters through the shortcut and waits until the page is `FragmentMyDevice` and some text contains the code. I'll note the unexplained cause in a comment so nobody removes the detour thinking it is redundant. An `openDetail(code)` helper will build on it: tap the row, then wait for `FragmentDeviceDetail` showing both the code and "电子扫描鸽钟". The delete test, the swipe test and a new edit test then share one setup.

For codes I'll add `newCode()`: "4600" followed by `Random.nextLong(10_000_000_000L, 99_999_999_999L)`. That always gives eleven digits, so no padding is needed. It also drops the offset trick, which existed only to keep tests in one run from colliding. A collision is still possible in principle, but the range makes it negligible. The edit test needs two distinct codes, and two draws from that range will almost certainly differ.

The new test, `detailEditsTheDeviceNumber`, opens detail, taps `tv_device_detail_modify` and waits for `FragmentAddDevice`. It then submits a fresh code and waits to return to `FragmentDeviceDetail`. The assertion checks the backend store: some `pigeonDevice` record has the new imsi, and none has the old one. That shows the device was renamed, not added a second time. `scanFillsTheDeviceNumberAndAddsIt` only switches to `newCode()`, since its flow starts inside the add page.

It is worth checking the wait inside `openAddDevice`. Once it taps the shortcut, it must wait for `FragmentMyDevice` before looking up `tvAddDevice`, because otherwise that view may not exist yet. Afterwards the tests should pin down real navigation: shortcut to list, row to detail, detail to edit and back. Delete and swipe-delete must still remove the device from the list and the store as before.